SpriteLoader has two misleading names. Its static archive field is really the archive that sound effects and synthesized instrument samples load from, and prepareSprite actually builds the random flame-cooling noise for the title flames. Both should be renamed so that readers of the audio and flame code aren't misled.

Today SpriteLoader.archive is a bare Archive field that clearStatics nulls. Every consumer treats it as the sound-effect store. SoundMixer and AmbientSound pass it to SoundEffect.loadSoundEffect, and PlayerActor.loadPendingSong hands it to the MembersFlag sample loader next to SessionData.archive. The name hides that role. Likewise, prepareSprite fills a 32768-entry noise table with values from 6 upward and cuts the rune sprite's shape into it. That is flame noise, as its own doc comment says, not sprite preparation. I'll rename them to soundEffectArchive and createFlameNoise.

Nothing about behaviour changes. The field stays static, clearStatics still resets it, and the method keeps its IndexedSprite and guard byte parameters. Every reference has to move with the rename: the sound lookups in SoundMixer and AmbientSound, the loader and doc comment in PlayerActor, and the callers in LoadCounter and SceneManager. Any other uses across the project probably need updating too, and the compiler will catch any I miss. Tests only need to confirm that sound effects still load and the flames still animate.